The theme's dimensions object goes by about nine interchangeable alias names, such as Spacing, SpacingTheme, Dimensions, DimensionProvider and Size2. Screens mix them freely, so readers can't tell they are one object. Callers should use the single name Dimens.

Right now Dimens is an object with regular and compact entry points, and appSpacing() returns it. Alongside it sit the typealiases ThemeDimensions, Dimensions, DimensionProvider, AppDimens, SpacingTheme, Spacing, Size2 and ThemeSpacing, all pointing at Dimens. Call sites pick whichever name is nearby: DimensionProvider.current(composer), SpacingTheme.current, Dimensions.of, Spacing.medium, Size2.spacingMedium. Size2 in particular reads like a different type. I'm dropping all of these aliases so that only Dimens is left. I'm keeping ThemeKt = AppTheme and appSpacing(), since they are a separate concern.

Since these are only aliases, every use has to be rewritten to Dimens, including casts such as (p2 as DimensionProvider) and (… as Dimensions). A cast is easy to miss in a search that only looks for member access. Any leftover use will fail to compile, so a clean build across the whole project is the real check. No behaviour should change. Beyond the build, an existing screen test that reads spacing values should still pass.